When a JSON number has no decimal part, such as "lat":40 or "boundary":200, the parser does not fill a model field declared as Double or Float with it. Whole-number JSON values should fill decimal fields with the matching value, because APIs often drop the ".0".

Right now the setter in Parser picks its branch only from the runtime type of the JSON value. The Double branch runs only when the value is a Double, and the Float branch only when it is a Float. The JSON library probably hands back a whole number as an Integer (or a Long), so neither branch matches. The value then drops into a later branch that probably does not convert it into a Double or Float field. I'd rather not convert every number by the value's type alone. I'll keep the current checks and widen each one: any Number goes through the Double branch when the field type is Double, and through the Float branch when the field is Float or primitive float. Both branches already parse through String.valueOf, so an Integer converts cleanly. The Double branch only checks the boxed Double type, so a primitive double field still needs a look.

In the test I'll add a small public static model with a Double field and a Float field. I'll parse whole-number JSON into it and assert the exact boxed values, Double.valueOf(40) and Float.valueOf(200). The existing tests for nested objects, lists and lazy parsing should keep passing without changes.